The cache that tracks the current road together with all jobs takes a flag from its caller saying whether vertical curves should be computed accurately. The road it publishes never has its vertical curves computed at all, so that flag has no effect on the road that observers receive. When an observer gets a snapshot, its road should already have vertical curves computed the way the caller asked. Consumers should not have to recompute them.

Right now the cache converts each road record through RoadDb's roadConverter and assigns the result to this.road. It then checks invalidate against the current job id, the road and the job records. The road is replaced on every record emission, even when nothing gets published. Nothing applies the caller's isVerAccurate choice to that road, so the published snapshot carries an uncomputed road. The constructor flag is effectively ignored at this step.

My fix runs the vertical-curve calculation right after conversion. I wrap the road in a RoadEditor and call check_Cal_V(isVerAccurate). Doing it here, rather than in each observer, means every snapshot is consistent and follows the flag. Because the road is rebuilt on every emission, it is also recomputed each time. The converter can return null, so I guard on that before building the editor. invalidate still sees the road afterwards, and computing curves probably doesn't affect its checks, though I should confirm that.

For the test, the existing case builds the cache with false, and that hides the behaviour. I'll switch it to true and register a CachedObserver that stores the last published CurrentRoadAndAllJob in an AtomicReference. Once data is ready and the road name and job match, I'll assert that published.get().road.isVerAccurate() is true. That pins down that the caller's flag actually reaches the published road. The later road switch and the no-job assertions stay as they are.